In the wind grade popup, the two tabs should show the selected one in bold and the other in normal weight. Today, once a tab has been bold, it stays bold after the user switches to the other tab, so both tabs can end up bold. The unselected tab should always go back to normal weight, so users can see at a glance which tab is active.

When a tab is selected, the dialog calls setTypeface with the view's current typeface and Typeface.BOLD. The other tab gets setTypeface with its current typeface and Typeface.NORMAL. The TextView two-argument overload only builds a new typeface when the style is above zero. With NORMAL it simply reuses the typeface passed in and clears the fake bold and skew flags. If the current typeface is already a real bold one, which it probably is after the BOLD call, the tab keeps it and stays bold. The same thing happens in both branches, for tvWindPopupTab2 in the first tab's case and for tvWindPopupTab1 in the second.

The fix is to derive a non-bold variant with Typeface.create(current typeface, Typeface.NORMAL) and pass that to the single-argument setTypeface. Typeface.create returns the normal style of the same family, so any custom font the views use is kept rather than swapped for a default. The BOLD calls already build a new typeface through the overload, so I leave them as they are. A test should toggle between the tabs more than once and check that the unselected tab's typeface reports isBold as false while the selected one reports true.